The KrbException test that round-trips a KRBError through ASN.1 encoding constructs the error with a null server principal and a null time. The error should be built from realistic, fully populated values, so that encoding and decoding can be compared meaningfully.

Right now theKrbErrorIsReturnedAndCompared builds a KRBError with every optional argument null, including the second and third constructor arguments, then calls asn1Encode and rebuilds a KRBError from the bytes. The KRB-ERROR structure probably requires a server name and a server time, so encoding with nulls is likely to fail or to produce something the decoder does not read back the same way. That undermines the point of the test, which is to check that a KrbException built from the decoded error compares equal to the original.

I am giving the constructor a real principal from PrincipalName.tgsService("R", "R") and a fixed KerberosTime(1700000000000L). The fixed instant keeps the test deterministic, which a current-time value would not. KerberosTime needs an import. PrincipalName has no import, so I still need to check whether it is in the same package as the test or needs one too. The other arguments (error code 24, "text") stay as they are. The test should confirm that getError returns the same instance and that the decoded copy compares equal.